The network-bound resource base classes for the Flow and LiveData paths are being reworked. The Flow base now takes its type arguments in a different order, and its `createCall` returns a different wrapper. In this users repository, every resource subclass still passes its type arguments in the old order: domain type first, then local entity, then network result. That no longer lines up with the base classes, so the file does not fit the new signatures. The suggested-users, single-user and Facebook-friend resources must match the new base classes while keeping the same data and behaviour.

The repository builds its resources as anonymous subclasses. The LiveData loaders are `loadSuggestedUsers`, `getUser` and the Facebook matched-friends loader, and they extend `NetworkBoundResource`. The Flow loaders are `loadSuggestedUsersFlow`, `getUserFlow` and `getFacebookMatchedFriendsFlow`, and they extend `FlowNetworkBoundResource`. Each one passes its generics as domain, entity, network: for example `<List<User>, List<UserEntity>, List<UserResult>>` or `<User, UserEntity?, UserResult>`. The overridden members already use concrete types, such as `saveCallResult(item: List<UserResult>)`. So only the generic argument lists are out of step with the reworked bases.

The cause is the shared base classes, not this file. `FlowNetworkBoundResource` now orders its parameters as network request type, then database type, then domain result type. The other resources being migrated show the same order. `FriendsRepository.loadFriendsFlow` becomes `<List<FriendResult>, List<UserWithRelationQuery>, List<UserWithRelation.Friend>>`, and `BlockedUsersFlowResource` and `FacebookMatchedFriendsNetworkBoundResource` follow the same pattern. The profile resource already put the entity ahead of the network type, so the old orderings were not even consistent with each other. Beside that, several Flow resources in other files change their `createCall` return type from `RentetorApiResponse` to `ResultKt`.

For the LiveData side, I move these loaders onto `RentetorApiNetworkBoundResource`, which is ordered as database type, network type, then result. That gives `<List<UserEntity>, List<UserResult>, List<User>>` and `<UserEntity?, UserResult, User>`. It is annoying that the two bases do not share one order. Still, I follow each base's declared signature rather than force one ordering across both. The constructor arguments stay the same: `appExecutors`, `keepObservingDatabase`, `fetchStrategy`. I could have kept `NetworkBoundResource` and only permuted its arguments. However, the bases are being split by response source, and these calls go to the Rentetor API. I need to check that the new base still exposes the overrides these objects use, with the same signatures.

Because the parameters are positional, a wrong permutation usually still fails to compile, since the override signatures pin the concrete types. The riskier case is a nullable database type like `UserEntity?` in `getUser` and `getUserFlow`. It has to stay in the database slot so that `loadFromDb` and `shouldFetch` keep their nullable handling. The comment in the `getUserFlow` `init` block about its work running when the flow object is built is unaffected. The `createCall` overrides in this file probably also need to return `ResultKt` to match the Flow base. I need to check whether each `…Sus` service method already returns that type, and whether the imports need updating. Other resources across the project need the same reorder, and the remaining files should be swept for stale orderings.

For tests, the key point is that behaviour stays the same. A repository test should check three things for each migrated resource: that it emits loading, then the cached domain value, then the refreshed value after `saveCallResult`; that a `UserEntity?` of null still leads to a fetch under the default `FetchStrategy.ALWAYS`; and that network errors still come through as error resources once they arrive via `ResultKt`.